The test helper that plays a level "as a player who keeps to the beat" is flaky on slow or busy machines. It plays for a wall-clock span, and it gives up on any note more than 30 ms late. On a loaded test host, frames and sleeps wake late, so notes get skipped and the number of beats played varies from run to run. Tests need a player that plays a predictable amount of the round and still hits notes a little late. They also need a way to play until a condition holds or the round ends.

Today play(game, ms) loops until System.currentTimeMillis() passes a fixed deadline. Each pass it looks through the current bar and the one after it for the earliest unplayed note whose tick is later than now minus 30 ms. If there is none, or the next note is more than 250 ms away, it runs a frame and loops again. Otherwise it busy-waits until the note's tick and hits the note's pad. On a slow machine a frame can take longer than 250 ms, so the loop overshoots the note. Once the note is more than 30 ms in the past it is dropped for good. Wall-clock time also says nothing about how many beats actually went by.

I plan to count in beats instead. The ms form will work out an end beat from getBeatCount() plus ms divided by getBeatIntervalMs(). It then hands off to a new overload that takes a BooleanSupplier and stops when the supplier is true or game.ended is set. That overload lets tests say "play until X" directly, the same way the other tests now use Host.waitFor with conditions instead of fixed sleeps. The lateness window grows from 30 ms to half a beat interval, so a late wake-up still hits the note. The frame cutoff is no longer a fixed 250 ms. It is twice the last measured frame time plus 50 ms, so a slow frame is not started right before a note is due.

Edge cases come next. I'll skip notes whose playTime is already nonzero, so a note the game already counts as played is not hit twice. The first pass runs with frame at 0. The end beat is truncated to an int, so a short ms may play zero extra beats. A test should check that play stops once the round ends and that notes still get hit when frames run slow.